The SDK's fragments and their Robolectric tests do not reach layouts and view ids through the generated `com.sdk.tysdk.R` class. They go through a separate helper, `Ry`, so a misspelled or missing resource name only shows up at run time, if at all. The password-management page, the game-pay page and the tests that drive them should use the generated resource class directly. The compiler should catch bad names, and code and tests should share one source of ids. What users see must not change: the same screens, the same buttons, the same pay-password flow.

Today every place that needs a layout or view id goes through `Ry`. `PasswordManageFragment` inflates `Ry.layout.tysdkn_password_manage` and finds `Ry.id.tysdkn_pwd_et`, `tysdkn_pwd_free_cb`, `tysdkn_pwd_back` and `tysdkn_pwd_set` the same way. `GamePayFragment` inflates `Ry.layout.tysdkn_game_recharge_content` and looks up a long list of `Ry.id` fields. The tests (`PartsTest`, `GamePayTest`) import `com.sdk.tysdk.utils.Ry` too, for `launch`, `click` and `findViewById`. I haven't checked how `Ry` fills in its values. It probably resolves names against the packaged resources in some way the compiler can't check against the real layout files. Either way it is a second table of ids that has to stay in step with the XML.

The module already has a generated `com.sdk.tysdk.R`, and the fragments live under that package. So the simplest fix is to point every reference at `R` and drop the `Ry` import. I won't patch `Ry` to fix its lookups: it would still be an indirection the build can't verify, and tests would keep depending on it. In the fragments I add `import com.sdk.tysdk.R;` next to the other SDK imports. The test classes probably sit in the `com.sdk.tysdk` package, so `R` resolves there without an import. I still need to confirm that for each test file rather than assume it. The field names stay exactly the same (`tysdkn_rl_pay_page`, `tysdkn_game_pay_no_land_topay`, `tysdkn_pwd_set` and so on). Only the owning class changes.

One thing to watch is that library-module `R` fields are not compile-time constants. Any `switch` on ids, or any annotation that takes an id, would stop compiling. I need to search the converted files for that pattern and turn such spots into if/else chains. Any id that `Ry` knew but the XML lacks will now fail the build. That is the point of the change, but each such failure needs a real look, not a quick rename. Other fragments that aren't converted yet may still use `Ry`. I should list every remaining reference before deciding whether `Ry` can be deleted in this same pass.

Behaviour has to stay identical. The pay page still comes up after `launch`. The pay button still opens the password dialog. `PasswordManageFragment` still sets the password and toggles password-free mode through `TYAppService`. None of that logic changes, only where the ids come from.

The existing tests already pin this down well. `passwordSetOnThePasswordPageIsAskedAtTheNextPaymentUntilPasswordFree` does several things: it rejects a four-digit password with the toast "支付密码须为6位数字", accepts "123456", expects an `EditText` prompt at the next payment, and expects no prompt once password-free is on. The `GamePayTest` cases cover the grid, coupon chooser and progress bar ids. If all of those pass with `R`, the same views are being found. A leftover `Ry` reference in a converted file, where the `Ry` import is dropped, would show up as a compile error, not a silent mismatch.